The popup menus that the click handler opens for carton items, and the one for mood records, are wired to the wrong types. The carton show branch (kind 1) still casts its holder to the old show view holder and anchors the menu on its footer view, while the item list now binds cartons with a different holder. The mood record branch (kind 8) expects a holder-style owner with a host, but it is given the adapter. As a result these menus can crash on the casts instead of opening. They should open from the right views and pass the right owner on to the action handler.

The click handler switches on a kind number and casts owner, item and holder to whatever that kind expects before building a PopupMenu and attaching an ItemActionHandler2. In kind 1 the holder is cast to ShowViewHolder and the menu is anchored on its footerView. Carton items are now bound with CartonHolder, whose clickable area is the click view, and the expiry and usage lambdas have already moved from ShowViewHolder fields to CartonHolder fields. That leaves kind 1 as a cast that probably fails at runtime. I will cast to CartonHolder and anchor the menu on holder.click. I will keep the carton_show menu and the adapter-based handoff to kind 1.

Kind 8 casts its owner to BaseHolder and reads host as the ColorRecordData that kind 7 needs. The caller passes the MultiTypeAdapter, so I will cast to app.carton.ui.MultiTypeAdapter and take data as ColorRecordData. The anchor stays ColorViewHolder.footerView and the record stays ColorRecordItem. I need to check that the adapter's data really is a ColorRecordData on the mood screens. If it is sometimes a plain list, the cast to ColorRecordData will fail instead, and the fix would belong at the call site.

The kind 0 comment names the wrong fragment. ItemActionHandler2 casts its owner to DreamListFragment, so I will correct the comment and leave the code alone. A test should open each of these menus from a bound item and confirm that no ClassCastException is thrown. For kind 8 it should also confirm that the handler gets the adapter's data as its owner with code 7.